The class that loads, counts and stores input-control profiles is named BridgeLauncher, which says nothing about its real job. This misleads anyone reading the profile settings code. It should carry a name that describes profile management, used consistently wherever it is referenced, with no change in behaviour.

In the click listener for the input-control settings, case 5 takes the activity's selected profile and, when it is not null, reads the activity's profileManager into a local typed as BridgeLauncher. It then calls getClass() on it, which throws a NullPointerException if the manager is null, and afterwards asks FileUtils2 for the external root directory. The field is already called profileManager, and the callers use the object for profiles, profileCounter, context, load and getProfiles. So the type name is the only thing out of step. The cause is just a poor class name, not a logic fault.

I am renaming the class to InputControlProfileManager, not adding a wrapper or alias, so there is one name to search for. This file only needs its import and local type updated. The field declaration in InputControlSettingActivity and the other callers must change at the same time or the build breaks. Nothing behaves differently, including the null check, so compiling and the existing behaviour are what to confirm.